ServiceExample, the downloader service, still holds its own notification helper from the hadis module, while the download workers now use the shared DownloadNotification class. It also builds its pre-API-24 notification with a bare null channel argument, which probably no longer compiles against the current NotificationCompat. The service should build cleanly and use the same shared notification helper as the other download code.

Right now onCreate fills the public notificationHelper field with a NotificationHelper from app.quran.common.module.hadis, built with the application context and 100. The download workers already use DownloadNotification from com.alverix.alquran.common.notification, and ForeGroundDownloadService is moving to it, built with the same two arguments. Keeping this one service on the older helper leaves two parallel helpers in use. I'll change the import, the field type and the constructor call to DownloadNotification. The field stays public, so any code that reads notificationHelper from outside still needs a look to make sure it only uses members the shared class offers.

The other problem is `new NotificationCompat.Builder(this, null)`. A bare null is probably ambiguous between the (Context, String) constructor and another two-argument overload. Casting it to String keeps the meaning the existing comment describes: no channel, used only below API 24. I would rather not add a channel here, because that branch never runs where channels exist. A build check is the main thing to confirm. A test could also assert that onCreate leaves notificationHelper as a non-null DownloadNotification.